The real-name dialogs in the rating package are hard to read and maintain. PayTipRealNameDialog uses machine-style names like paramActivity, localView and localException. It sets its window background with a bare 0. It passes the real-name entry source as a literal 10. Its callback interface is declared with redundant modifiers. The sibling dialogs share the same style. I want these classes cleaned up so that names, constants and interface declarations read naturally and are consistent across the dialogs. Behaviour must stay exactly the same, so that later fixes in this area are less error-prone.

Today PayTipRealNameDialog takes an Activity, a tip string and a CallBackInterface. It sets a transparent window background by passing 0 to ColorDrawable, removes the title and makes itself non-cancelable. It then inflates ly_pay_dialog_realname, wires two buttons and shows the tip as HTML. If inflation or lookup throws, it calls back and dismisses. When the user taps the real-name button and LYUser reports supportGameLimmitType() equal to 1, the dialog starts RealNameActivity with false and the literal 10. Otherwise it falls back to LYUser.realNameRegister().

Nothing here is broken. The problem is readability. The parameter and local names carry param/local prefixes that say nothing. The bare 0 and 10 hide their meaning. The nested interface is written as "public static abstract interface" with a "public abstract" method, and every one of those modifiers except the interface's public is implied for a member interface. The same pattern shows up in RealNameDialog, WarnDialog, PayTipDialog and LYProtocolDialog, so I'm treating this as one consistent pass.

For the background I'll use Color.TRANSPARENT. Its value is 0, so the drawable is identical, but the intent is now visible. For the 10 I'll reference a named constant on LYRatingSystem for "started by pay", START_REALNAME_ACTIVITY_BY_PAY. Other entry points that start RealNameActivity probably pass their own codes. Putting them all on LYRatingSystem keeps the request codes in one place, which is better than a private constant in this dialog. The constant's value must be 10. Whatever reads that argument, probably in RealNameActivity or its result handling, still needs to see the same number. I need to check that the constant exists with that value, or add it. I'll also scan for other bare 10s passed to startRealNameActivity.

Renaming the constructor parameter to callBack shadows the field of the same name, so the assignment has to become this.callBack = callBack. Without the qualifier it would assign the parameter to itself and leave the field null, and the next click would crash. RealNameDialog has the same shadowing and needs the same qualifier. The catch block in initView reads callBack. That path still works because the field is set before initView runs, and the ordering is unchanged. Dropping the redundant modifiers on CallBackInterface changes neither its visibility nor its static nature. Existing implementers and anonymous classes elsewhere keep compiling.

Beyond this file, the same cleanup touches the other dialogs' transparent backgrounds, their interface declarations and local names. LYProtocolDialog's click-tracking strings are also replaced with named ClickData constants, and those need to keep the exact event identifiers. I'll keep every resource name string untouched, since ResUtil resolves them at runtime and a typo would only fail on device.

For verification, a test or manual check should confirm a few things. The real-name button, on the limit-type-1 path, still launches RealNameActivity with the same source value as before. The login button invokes the callback and dismisses. A missing layout still triggers the callback rather than a crash. The window background stays transparent. The constructor-assigned callback is non-null after construction in both dialogs, which guards against the shadowing mistake.